The ad setup in ADSDKInitialize no longer builds against the ad library the app now depends on. The library's packages have moved, its SDK builder and config base type are different, and the vendor config builder's setters have different names. As a result, ads cannot be initialised at all. Startup should again hand the library one AdMob config carrying the same four per-position ad maps, size values and timeout as before. Close should still be enabled only in the main process. Callers of init need to pass the library's current ad-config builder.

Today init takes an AdSdk.Builder and reads the default AdConfig from the app.ad.sdk.model package. It fills an SdkConfig.Builder with the AdMob app id and vendor. It then sets four maps from getAdHashMap, one each for BANNER, DIALOG_BANNER, REWARD_VIDEO and INSERT_SCREEN. After that it sets two pairs of sizes and VIDEO_TIMEOUT, builds the config, and passes it to builder.setSdkConfigs as a BaseSdkConfig array. The process check calls AppUtil.getProcessName. Almost all of that now points at names that no longer exist: AdSdk, BaseSdkConfig, the app.ad.sdk.model package, and the old SdkConfig setters. The cause is the library's renamed surface, not anything in the app's logic.

I want to keep every value and the order in which values flow exactly as they are, and change only the names they go through. The entry point becomes config.AdConfig.Builder, written fully qualified. That is needed because AdConfig is already imported from app.ad.model for the default ad list, and the short name would clash. The config array becomes AdSpec[], which SdkConfig has to be assignable to.

On the SdkConfig builder, each old setter maps to the new one in the same position and with the same argument shape:
- the four position maps go to setAdMap, setCodeMap, setSlotMap and setTagMap;
- the two width/height pairs go to setPriorityAndLevel and setPlacementAndRetry;
- the timeout goes to setMaxLoads.

These names say little about banners, inserts or timeouts. I am passing the same dp-converted screen width, the 260dp height, the WRAP_CONTENT insert height and VIDEO_TIMEOUT unchanged. Whether the library reads them the way the old setters did still needs a look in its documentation. I will not reinterpret the values here.

For the main-process check I call getProcessName on the App instance instead of going through AppUtil, passing the application as before. This relies on App defining that method with that parameter, and I still need to confirm it does. The cast also assumes the Application handed in is always App. That holds if this is only called from App's startup. Any other caller, such as a test harness with a different Application, would fail with a ClassCastException, so I need to check the call sites. The comparison against the package name stays as it is. The rest of init also stays as it is: the extras, the options, setTag with App.CHANNEL, setStratified, the STRATIFIED_PRIORITY strategy, and the final build().

Beyond this file, every caller of init has to construct the new builder type. Other classes using the moved packages, such as app.ad.sdk.model, need the same treatment, and I will check them together. A test should pin down several things. After init, exactly one config reaches setSdkConfigs, with vendor ADMOB. The four maps are each built from the matching AdPosition in the order given. The size and timeout values arrive unchanged. closeEnable is true when the process name equals the package name and false otherwise.